The launcher screen's activity is hard to read. Calls into the shared ads and premium helper are written out with the full package path each time, and a few spots use needlessly roundabout forms: a nullable check with an elvis default compared to true, a local that holds a value used only once, and drawable IDs stored in locals before being passed straight on. I want this cleaned up so the splash, consent and ad-countdown logic reads plainly, with no change at all to what the launcher does at runtime.

Right now every use of the shared helper in this activity is spelled `fxc.dev.common.Fox`. That covers `Fox.ads.updateIsDebug2F`, `gatherConsent`, the open-interstitial high and high-dup utilities, `preloadNativeAd`, `fullScreenNativeAdUtils.loadAd()` and `Fox.premium.isSubscribed()`. The countdown's `onTick` branch is the worst case, because one condition line repeats the full path twice. The logic there is already tricky: remote-config state, consent, the 5-second threshold and two fallback ads. The package noise makes it harder to follow than it needs to be.

I'll switch every one of these to the short `Fox` name. For that to compile, the file's imports must resolve `Fox` to `fxc.dev.common.Fox`. I still need to check the import block. If there is no import, or another `Fox` is imported, I have to fix that in the same file. Using the short name everywhere is better than keeping the qualified form, because the rest of the file already works with short names like `AdsManager`, `NativeAdConfig` and `ExperimentKonfig`. One mixed style is the thing that looks wrong.

The animator resume line currently reads `(objectAnimator?.isPaused ?: false) == true`. The elvis adds nothing here. `objectAnimator?.isPaused == true` is false both when the animator is null and when it isn't paused, and true only when it is paused. So the resume-versus-start choice stays exactly the same. When the animator is null, `objectAnimator?.resume()` and `?.start()` are no-ops either way. The `else if` on `counterTimeShowAd == COUNTER_TIME_SHOW_OPEN_AD` is untouched, so a partly elapsed countdown still never restarts the bar.

In the method that decides between `gotoMain()` and `createTimer()`, the `isSubscribed` local only feeds a single `if`. Reading `viewModel.isSubscribed` directly in the condition does the same thing. The `isAwaitingConsent` early return before it stays where it is. In the image setup, `drawableId` and `drawableIdBg` are only passed on to `setImageResource` and `setBackgroundResource`. I'll pass `R.drawable.ic_app_icon` and `R.drawable.bg_launcher` inline instead and drop the "Load the resource" comment. Both calls stay inside the same try/catch that swallows exceptions, so any failure is handled as before.

I'm leaving the logic itself alone on purpose. That includes the order of the subscription, load-fail and ad-available checks in `onTick`, the `isStopTimer`/`cancelCountdown()` ordering, and the mixed `&&`/`||` precedence in `!isFetchedRemoteConfig && millisRemaining >= ... || hasGatherConsent`. That condition could use parentheses to make its meaning clearer. But adding them is a readability change with a behavioral smell, and it belongs in a separate, deliberate review, not a mechanical cleanup. The same goes for `ExperimentKonfig.isShowFullScreenNativeAd.not()`: I keep its form and only shorten the `Fox` reference.

Since nothing should behave differently, the main check is that the file compiles with `Fox` resolving to the same object. Past that, a test worth pinning down is the countdown's paused handling. With a paused animator, starting the timer resumes it. With a null animator nothing throws. With a fresh full countdown, `start()` is called. Another test is the entry decision: `viewModel.isSubscribed` true leads to `gotoMain()`, false creates the timer, and nothing happens while consent is pending. A quick manual run of the launcher should still show the icon and background, and the same consent and ad flow.